The ConnectionApi interface marks its endpoints with annotations whose names are unclear (f_2, t_2, s_2), so nobody can tell which HTTP method is used or how each parameter reaches the request. These calls should use the standard Retrofit annotations so that they read plainly and fit the other API interfaces being moved to the same convention.

ConnectionApi has two suspending calls. getConnectionsByReferralCode targets "users" and binds its String to "referralCode". getConnectionById targets "users/{userId}" and binds a long to "userId". Both return ResultState wrappers through a Continuation. The annotations come from a kt package and have opaque names. From how they are used, f_2 seems to mark a GET, t_2 a query parameter and s_2 a path placeholder. I read them that way because another interface uses f_2 and s_2 in the same positions. So I map them to retrofit2.http.GET, Query and Path and keep the paths, parameter names and return types as they are.

The main edge case is the path binding. The "userId" value has to match the {userId} placeholder exactly, or Retrofit fails at call time. I'm only changing the imports and annotation names, so the strings stay the same. The kt annotation classes may still be referenced elsewhere and need a look before anything is deleted. A test should build the Retrofit service and check that getConnectionById(5) requests users/5 and that the referral code goes out as a referralCode query parameter.